The menu code is full of bare magic numbers. The back key is checked as keycode 4, the select menu is opened with page 0 or 1, and the world count is a literal 4. That makes the intent hard to read and easy to get wrong. Replace these with named Android and menu constants, and keep the behaviour the same.

In the main menu, the back-key check compares getKeyUpCode() against the literal 4, which is Android's back keycode. toSelectMenu copies CCToolKit.m_lastOpenStage into a local and then calls cMenuSelect.openMenu(0, lastStage). A reader has to know that page 0 means the world page. I will use KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import in this file if it isn't already there. I will also pass CCMenuSelect.defPage_World directly with CCToolKit.m_lastOpenStage and drop the pointless local. The value of defPage_World needs a look to confirm it is 0, otherwise the behaviour shifts.

The same literals turn up in the result, pause, rate and unlock-tip menus. I'm updating those together so the meanings stay consistent: defPage_Stage for page 1, and CCMenuSelectWorld.defWorldNum for the 4-world loops. A test should check that pressing back still saves the record and exits, and that toSelectMenu still lands on the world page at the last opened stage.